The emoji/GIF pager adapter works, but its parameter names are misleading and make the code hard to read and review. The constructor takes a Context called `adapter` and listeners called `monitor` and `job`. The PagerAdapter overrides call their container `mediaSession` and their position `inActiveRes` or `item`. `getFaceText` takes an id called `pager` and a type called `adapter`. I'd like every parameter to describe what it actually holds, matching the usual PagerAdapter naming, so future changes to this class are less error-prone. Behaviour must stay exactly the same.

Right now the adapter's parameter names have nothing to do with their roles. In the constructor, a Context named `adapter` is passed to `new GifPanelView(...)`, and two listeners named `monitor` and `job` are stored into the `faceListener` and `gifListener` fields. `job` is also handed to `gifPanel.setListener`. In `instantiateItem`, the ViewGroup is `mediaSession` and the page index is `inActiveRes`. `destroyItem` uses `mediaSession`, `item` and `widget`. `isViewFromObject` compares `data` and `price`. `getFaceText` switches on an int named `adapter` and passes a String named `pager` to `ChatGifListAdapter.getGifPath` and `gifPanel.getAnimByEmojId`. A reader has to trace each use to learn what anything is. Worse, a parameter named `adapter` inside an adapter class invites confusion with `this`.

My plan is a pure rename. The PagerAdapter overrides get the framework's conventional names: `container`, `position`, `object` and `view`. The constructor gets `context`, `faceListener` and `gifListener`. The `getFaceText` arguments become `id` and `type`, since the value goes to the GIF-path and anim-by-id lookups and the int picks which lookup runs. Naming the listener parameters after the fields means the assignments must stay qualified with `this.`, which they already are. I also need to change the `this.gifPanel.setListener(job)` call so it uses the new parameter, `gifListener`. It then refers to the same object as before. I prefer this to inventing new, more descriptive names, because matching the superclass signatures is what Android readers expect.

Nothing else should change. The switch cases, the `setRows(2)` and `setPageSize(20)` calls, the return of `position == 0 ? emojiPanel : gifPanel`, and the fall-through in `getFaceText` all keep their logic. Case 2 returns the anim text only when `gifPanel` is non-null, and otherwise falls through to return "". Java parameter names are not part of any call-site contract, so callers need no edits. I still want to confirm that no reflection or generated code depends on these names, though that is unlikely.

Existing tests, if any, should pass unchanged. Those worth having would pin down the following. `instantiateItem` returns and adds the emoji panel for position 0 and the GIF panel for position 1. `isViewFromObject` is plain identity. `getFaceText` returns the GIF path for type 1, the anim text for type 2, and "" for any other type.